The scroll listener on the chat list still refers to an odd `viewcompat.ScrollingChild` type and to a host callback name, `onScrollOffsetChanged`, that BaseActivity is moving away from. It needs to compile against AndroidX and the new BaseActivity API, so that scrolling keeps updating the status bar.

ScrollOffsetListener holds its recycler view as a `viewcompat.ScrollingChild`, an unclear type. BaseActivity already keeps its own scroll target as AndroidX `ScrollingView`, and RecyclerView implements that interface. On each scroll change the listener reads the vertical scroll offset and passes it to the host together with the host's stored `lastScrollOffset`. It then overwrites that stored value. The host method it calls is `onScrollOffsetChanged`. I want the listener to call `updateStatusBarColor` instead, since that name says what the host does with the offsets.

I'll switch the field type and the import to `androidx.core.view.ScrollingView`, matching BaseActivity's `scrollTarget`, and rename the call. The argument order must stay the same, new offset first and previous offset second, and the old value must be passed before it is overwritten. BaseActivity probably needs `updateStatusBarColor(int, int)` to exist with that meaning, which needs checking. A test should scroll twice and assert the host receives (new, previous) each time and ends with `lastScrollOffset` equal to the latest offset.